The adjust-entry operation context only carries the model, scenario, fiscal year and period as ids. The merge-control checks need it to also hold the consolidation scheme (org view) and give the model, year and period numbers. This spares each caller its own lookups.

Today AdjustOperationContext is a small serializable holder. It has final modelId, scenarioId, yearId and periodId, with plain getters, and nothing about the organisation view. The merge-control work in MergeControlService calls fixedItem.getFyId() and fixedItem.getModelNum(). Other helpers such as StageServiceHelper.isLockArchive and PeriodUtils.getLastPeriodIncludeYear work with member numbers resolved through MemberReader. If adjust operations are to plug into those checks, the context must expose the same vocabulary. That means a getFyId alias for yearId, a cslId for the consolidation scheme, and number getters for model, fiscal year and period.

I am making cslId mutable with a setter and not a constructor argument. That way the existing constructors, including the single-id one that defaults everything to 0, keep compiling unchanged. Callers set the scheme only when they know it. The number getters resolve lazily through MemberReader each time. Storing the numbers would bloat the serialized context and could go stale. One edge case: with the 0 defaults, findFyMemberById or findPeriodMemberById may return a not-found node. Calling getNumber on it then yields whatever that node reports, so callers with a bare-model context should probably avoid these getters. A test should pin getFyId equal to getYearId and cslId defaulting to 0 until set. It should also check that the number getters match the members for known ids.